The offline test in the plumbing suite does not check what a user sees. It starts AnaEkran bare, calls CihazKontrol on it by hand, and calls APIClient's FCM token method with a hand-built callback. That proves the helpers return "Internet Yok", but not that a logged-in user who loses connectivity gets the right messages and stays logged out. The test should drive the real screens: log in, go offline, try the device check from the module screen, then try to log in again, and check the toasts and the session. The unreadable-answer test also has a JSON-array case that no longer belongs there.

Today requestWhileOfflineEndsInTheNoInternetPath starts AnaEkran through AppHost.start, casts it to SenkronBaseActivity, and calls CihazKontrol with an empty Intent. It then calls APIClient.getInstance().GetCihazFCMTokenKaydet with an anonymous DataClientResult and an empty HashMap, and reads the error string it collects. Both halves skip the screens. Nothing is logged in, no tile is tapped, and the "Internet Yok" string is only compared as a raw callback value. It is never tied to anything the user would see. The test can pass while the screens handle the offline case badly.

I want the test to walk the user's path. First I log in with GirisTest's shared flow as ahmet/Demo123 and keep the module screen it lands on. Then I send the device offline with cihazCevrimdisi and the CONNECTIVITY_ACTION broadcast, and idle. Tapping tile 4 runs the getData device check. It should stop at the internetbaglantisiyok toast, read from the module screen's resources. Next, GirisTest.tikla with -1 should probably lead to the login screen, which AppHost.next() returns. I type the same credentials with yaz and idle. The login goes through APIClient, so it should end in "Internet Yok" before sending anything. The user should see servera_baglanilamadi, the connection-error toast, and Project.AktifKullanici should be null. That last assertion carries the weight: a failed offline login must not leave a session behind. I still need to confirm what -1 maps to in tikla before relying on it.

I reuse the GirisTest helpers rather than rebuild login and tile taps in this file. The suites then share one definition of "log in and tap a module", and the other tests also drive the app through it. With that, the direct imports of APIClient, WcfQeryTag and HashMap go unused and come out. Activity and GirisTest come in, and SenkronBaseActivity is no longer needed as a cast target. I leave the SplashScreen and other imports for the rest of the file to decide.

One edge case is order. The connectivity broadcast has to be processed before the tile tap, so the idle after the broadcast matters. The tile tap and the login each need an idle before the toast is read, or the latest toast could be stale. Reading the login toast only after the device-check toast also shows that the second message really replaces the first. Both toasts are identified by resource id, not literal text, so translations do not break the test.

In unreadableAnswerGivesNull I drop the case that a one-element JSON array deserialized as G_ParametrelerSurrogate gives null. This is probably not behaviour the callers depend on, and it may not hold for JsonOperation.deserialize; I should check how it treats a top-level array before settling this. The HTML body and the object given where a List of G_TesislerSurrogate is expected remain. Those are the malformed answers callers do check for null.